In BaseFragment, getStatusBarHeight keeps its result in a local called statusBarHeight1. The trailing "1" looks like a leftover and makes readers think there may be a second variable somewhere. The local should get a clear name, and the method's behaviour must not change at all.

Right now getStatusBarHeight sets a local int, statusBarHeight1, to 0. On KITKAT and newer it builds a SystemBarTintManager for getActivity(), turns off status bar tinting, reads the SystemBarConfig and stores getPixelInsetTop(false) in that local, then returns it. On older versions it returns 0. The method has only one such variable, so the numeric suffix adds nothing and only raises the question of whether another one exists.

I'll rename the local to height. The method name already says what it measures, so a longer name like statusBarHeight isn't needed. This is a purely local rename: the default value, the version check, the tint-manager calls and the return all stay as they are, and no callers are affected. Because behaviour is unchanged, no new test is needed. At most, a check that the method still returns 0 below KITKAT and the top inset otherwise would confirm that.